Converting a container's children into docked frames goes wrong for nested containers: instead of docking frames found deeper in the tree, it floats them. Also, measuring dialog frame insets leaves behind a hidden dialog that is never disposed, leaking a native window each time. Both should be fixed.

In `dockizeChildrenOf`, the loop walks the container's components and, for each child that is itself a `Container`, recurses. But the recursion currently calls `floatMatchingFrames`, so nested `DockableFrame`s get the opposite treatment from the top-level ones. This is probably a copy slip from the sibling float routine. The fix is to recurse into `dockizeChildrenOf` itself so the whole subtree is docked the same way. I keep the loop and the `DockableFrame` handling as they are. A test should nest a `DockableFrame` inside an intermediate panel and check that, after dockizing the outer container, it ends up docked and not floating.

Separately, the insets lookup builds a throwaway `JDialog`, calls `pack()` to realize it, and reads `getInsets()`. Packing creates a native peer, and nothing releases it, so every call leaks a window. I call `dispose()` once the insets are read. The insets value has already been read by then, so disposing afterwards doesn't change the result. The branch that reads `Resizable.resizeBorder` stays the same.